The GATE pipeline builder has small bits of sloppy code. One constant declaration ends in a stray double semicolon. Two gazetteer factory methods create a FeatureMap and then create it again straight away, throwing the first one away. This noise hides intent and gets flagged by linters. It should read cleanly, with no change in how the pipeline behaves.

In GatePipelineBuilder, ENGLISH_TOKENISER ends with ";;". The extra semicolon compiles as an empty declaration and does nothing, but it looks like a typo. Two methods also repeat the same allocation pattern: the one that builds the ANNIE gazetteer with caseSensitive set to false, and the one that resolves a URL depending on mode. Each declares params with Factory.newFeatureMap() and then reassigns it with a second Factory.newFeatureMap() before anything goes into it. The first map is created and dropped for no reason. I'll delete the extra semicolon and the redundant reassignment. Nothing reads params between the two calls, so the map passed to Factory.createResource holds exactly the same entries.

The same ";;" appears in GatePRInstance and the double allocation in PipelineBuilder, so I'm fixing those in the same sweep for consistency. This is pure cleanup with no behavioural change. The existing pipeline construction tests should pass unchanged. A useful check is that the ANNIE gazetteer still gets caseSensitive=false.